The backend interface's types don't match how the socket backend behaves or how screens use it. The active-server stream claims to carry null while no server is chosen, the server hint can't be absent, and nullability on messages and the weather callback is off. The contract should honestly say "no server" without nulls, allow a missing hint, and match what callers pass and receive.

Right now `activeServer` is typed `BehaviorSubject<Server?>` and its doc says it holds null until a server is chosen. This is RxJava 2 (io.reactivex), where subjects reject null emissions. So "no server yet" can't really be pushed through the stream. Instead I make it `BehaviorSubject<Server>` and use the `Server.NONE` sentinel, which the doc comment now names. Subscribers still get a replayed value at once. Screens such as SpeechActivity already pipe the stream through `filterReified()`, which probably drops the sentinel, but every subscriber that tested for null still needs a look. Conversely, `activeServerHint` is a non-null `String` even though there may be no hint, so it becomes `String?`.

`send` takes a read-only `Map`, but messages are now assembled as mutable maps carrying default fields and a "joshseq". The implementation probably needs to touch the map, so the parameter becomes `MutableMap<String, Any>`. `getWeather` declares its temperature and precipitation nullable. I'm tightening them to `Int` and `String`, and the implementation must then always supply values. Tests should pin down three things: a fresh subscriber sees `Server.NONE` before `chooseServer`, then sees the chosen server; `send` accepts a mutable map; and the weather callback never receives absent values.